Across the presenters, the anonymous ResultCallback.onResult overrides name their parameters inconsistently, with names like i, o and code. That makes the callbacks harder to read and compare. The parameters should be named uniformly, with no change in behaviour.

In MyAskPresenter, both loadUserPage callbacks declare onResult(int code, Object o), cast o to MyAskAndReplyBean and pass it to view.onAsksLoaded when view is non-null. Neither callback uses code in its body. The other presenters mix i, o, code and errCode for the same two parameters. Other callbacks already use errCode for the int and data for the object, so I'm standardising on data for the payload. Here I rename o to data and leave code alone, since it is unused and nothing in these two blocks forces the issue. The cast, the null check on view and the call into the view stay the same.

This is only a rename of locals. Nothing observable changes, and Java parameter names are not part of the override signature. The risk is a missed reference inside a body, and the compiler would catch that. The sibling presenters need the same treatment. Some files still need a look for any leftover o or i. No new test is needed, and existing presenter tests should still pass.